The request interfaces, including the one with `postUrl` and `fetchUrl`, are declared with short, unclear annotation and return-type names such as `o.x.o_2` and `h.a.p`. Nobody can tell what HTTP call each method makes. They should read as ordinary Retrofit declarations returning RxJava `Observable`s, so the API surface is understandable and maintainable.

Today `postUrl` and `fetchUrl` carry annotations like `o.x.o_2`, `o.x.f_2`, `o.x.x`, `o.x.i_2` and `o.x.a`, and both return `h.a.p<ApiResponse>`. What they mean is unclear from the names. The sibling interfaces settle the mapping, since their string arguments match the known Retrofit shapes. `o_2` with a path is POST, `f_2` is GET, `i_2("...")` is Header, `a` is Body and `x` is the full URL. In the others, `k_2` is Headers, `e_2` is FormUrlEncoded, `c_2` is Field and `s` is Path. `h.a.p` is the RxJava Observable. I'll write every one out as a fully qualified `retrofit2.http` or `io.reactivex` name, so the import blocks can stay as they are.

Here both methods have no path on POST or GET and take the whole target through `@Url`, which Retrofit requires in that case. The Authorization value goes through verbatim with no scheme added, as the doc comment says. The same conversion applies across all the API interfaces, and callers that subscribe to these Observables probably need a look. A test should check that `postUrl` sends a POST to exactly the given URL with the header unchanged and the `OpenDoorCommand` as the body, and that `fetchUrl` sends a GET.